The SDK's logging helpers are scattered across several packages, so files import `LogUtil` and `ErrorLogUtil` from different places. This file still points at the old `common.util` and `logging` locations. It should use the single shared logging classes, so logging behaves consistently and the stale packages can go.

This file imports `LogUtil` from `com.talvirio.sdk.common.util` and `ErrorLogUtil` from `com.talvirio.sdk.logging`. Other files pull `LogUtil` from yet other packages, such as `engine.util` and `base.util`. The project is converging on `com.talvirio.sdk.utils.log.LogUtil`, which writes through `Log.i` and `Log.d` only while `Telnono`'s debug option is on. It is also converging on `com.talvirio.sdk.log.ErrorLogUtil`, which always writes via `Log.e`. The simplest fix here is to repoint the two imports rather than keep a shim in the old packages. A shim would leave the scattering in place.

What I still need to check is how this file calls these classes. The new `LogUtil` offers `log(tag, message)` and `debug(tag, message)`. The new `ErrorLogUtil` offers only `log(message)`. If the file uses any other method name, or a different argument shape on either class, it will stop compiling, and those calls need adjusting too. A compile of the module is the real test. It is probably also worth a check that debug-gated messages appear only with the debug option on, while error messages always appear.